The baby info screen changes the wrong values. Picking a sex in the dialog changes the stored sex right away, even when the user cancels. A height typed and then cancelled can still be saved later, when the weight is confirmed, because that confirm reparses both fields. An empty height or weight makes confirm fail on parsing. If loading the profile fails, the screen stays open with empty fields, and a later edit saves those blanks over the real profile. Each dialog should change only its own value, and only on confirm.

In BabyInfoFragment the sex, height and weight dialogs share one confirm branch. The radio group's listener writes Gender as soon as the selection changes, so a cancelled sex dialog has still changed Gender. The next save of any field then sends that sex. The EditText references ev_dialog_height and ev_dialog_widght are fields that keep the view from whichever dialog last set them. Confirming a weight dialog therefore also reparses an old height dialog's text, and that can be a value the user cancelled. Integer.parseInt throws on empty text, so an empty field ends in an exception rather than a dialog that stays open.

I want to reset the dialog state when each dialog is built. I will null both EditText references at the start of showDialog, so only the dialog being shown sets its own field. For sex, I will add CheckedGender. It starts from Gender when the dialog opens, the listener writes to it, and Gender takes its value only in the confirm branch just before SavePersonProfile. I could snapshot Gender and restore it on cancel, but then every cancel path would need the restore, including a dismiss by back press. A separate pending value is simpler and leaves nothing to undo. On confirm, an empty height or weight returns early, so the dialog stays open, as DataFragment's confirm already does. Non-numeric text is a different matter. Whether the inputs limit entry to digits still needs a look, and I am not handling that here.

The load error is a separate hole. The error callback does nothing today, so the user can edit one field and SavePersonProfile sends the other empty fields along with it. I will leave the screen with removeFragment when the load fails, but only if isResumed(). A late callback must not pop a fragment that is already gone, or one the user has moved past.

DataFragment has the same stale EditText problem, and I will clear both references in its showDialog too. Its Next button also opens RelationFragment even when getBabyInfo has only shown a toast. getBabyInfo should return whether it saved anything, and Next should open the page only when it did.

The tests should pin down the following. In DataFragment, cancelling the height dialog, once with empty text and once with "150", then confirming a weight of 27, shows the new weight and leaves the height text unchanged. For BabyInfoFragment, a cancelled sex change is not sent on the next save. Confirming an empty height keeps the dialog open and sends nothing. A failed profile load closes the screen.